The MFER reader class `mfri` mixes named lead and format codes with raw numbers in several places. These include the lead-order table, the limb-lead list in `paint`, the `switch` that derives III, aVR, aVL and aVF, and the header checks for waveform type and data type. Readers have to remember that 61 means lead III, or that 0 means signed 16-bit data, and the two spellings can drift apart. I want these spots to use the code names the class already uses elsewhere, with no change in behaviour, so the file reads consistently and is safer to edit.

The class already refers to lead codes by name in most of the lead-order array, for example MWF_ECG12_V8R and MWF_ECG12_aVF. The tail of that same array falls back to literals: -62, 1, 2, 61. The `paint` method builds `limbLead` from the bare numbers 1, 2, 61, 62, 63, 64. The per-sample `switch` uses case labels 61 to 64 for the derived leads. In the header parser, the waveform-type check compares against 1 and the data-type check compares against 0, each with an error message that explains the meaning the number does not.

None of this is a functional bug. The problem is that the meaning of each number lives only in comments or in my memory. Swapping every literal for the named constant it stands for makes the intent visible. My reading is that MWF_ECG12_1 and MWF_ECG12_2 stand for 1 and 2, MWF_ECG12_3 for 61, and aVR, aVL and aVF for 62 to 64. MWF_STD12 is the standard 12-lead waveform code, and Signed16Bits is the data-type code 0. Those mappings are what the literals imply, but I still need to confirm each constant's declared value before swapping. If any value differs, this becomes a behaviour change instead of a rename.

One detail limits how I do this. The numbers used as `case` labels need compile-time constants. So the replacements must be `final` constant variables with constant initialisers. Non-final variables or values computed at runtime would not work, and MWF_ECG12_3 and the aVx names must qualify. I am keeping the -62 entry in the array and its `case -62` label as literals. It is a negated code meaning -aVR, and the class has no name for it. Writing -MWF_ECG12_aVR would also compile, but I would rather keep this pass to direct substitutions. The arithmetic inside each derived-lead branch stays as it is, because this is a naming cleanup only.

Nothing outside this file needs to change. The constants are the ones this class already declares or uses. The error messages stay the same, and so do the values of the lead-order array and `limbLead`, as long as the values match.

To pin the behaviour down, a test should load a standard 12-lead file and check that the derived III, aVR, aVL and aVF samples are identical before and after the edit. It should also check that the limb-lead ordering in `paint` is unchanged. Finally, it should check that a header with a non-standard waveform type, or a data type other than signed 16-bit, is still rejected with the same exception text.